Code across the app calls Kotlin's null-check, equality and Unit helpers through short, unclear aliases such as K1.j_2.e, K1.j_2.a and x1.m_2.a. That makes intent hard to read. These calls should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In ReadyToInstall, the constructor rejects a null apk through j_2.e(apk, "apk"), and equals compares update and apk through j_2.a. Those names say nothing about what they do. The same pattern runs through many files: composable lambdas return x1.m_2.a, and state classes such as HistoryState use the same helpers. The Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE are, I expect, exactly what these aliases resolve to, so I can switch to them directly instead of adding local wrappers. That keeps the meaning obvious and matches how such code normally reads.

This is a rename only. The null check still covers only apk, not update, and equals still compares both fields with null-tolerant equality. Every file using the aliases needs the same edit and new imports. A test should pin that a null apk still throws and that equality still depends on both fields.